The Retrofit service interfaces declare their create and update endpoints as returning `Observable<com.google.gson.m>`. That is not the Gson JSON object type, so the code neither reads clearly nor builds against the real Gson API. These responses should be typed as Gson's actual `JsonObject`, so callers get a usable JSON object.

In `UniqueCodeService`, `createUniqueCode` (POST with a `RequestBody`) and `updateUniqueCode` (PATCH by `uuid` with a `RequestBody`) both declare `io.reactivex.Observable<com.google.gson.m>`. The name `m` is unclear and not part of Gson's public API. The type meant is plainly the generic JSON response. The same pattern runs through `ReceiptService`, `TransportService`, `TradingInfoService`, `NoticeApi`, `WarehouseService`, `DisposalApi` and `DisposalCompanyApi`. Presenters such as `PutOutPresenter` import `com.google.gson.m` and call `disposables.b(...)` where `add` is meant.

I'll switch the return type to `com.google.gson.JsonObject` and keep the fully qualified form already used here, so the file's imports don't change. An alternative would be a typed response bean, but the callers only check for success, so a bare `JsonObject` is enough. Every subscriber of these methods has to move to `BaseResponseObserver<JsonObject>` at the same time, or the build breaks. A compile check plus a converter test that parses a sample body into `JsonObject` should pin this down.